The progress dialog in ProgressAsyncTask is shown after a delay. If the fragment is stopped or removed before that delay runs out, the pending show can still fire, and the dialog then appears or crashes while the fragment is going away or is no longer added. It should only show while the fragment is actually live.

In onStart the fragment posts a delayed Runnable through mHandler that calls dialog.show(). That Runnable's only guard is !isDetached(). isDetached() is true only after an explicit detach, so a fragment that is being removed, or was never attached, still passes the check. The try/catch then swallows whatever failure results. The fix has two parts. First, tighten the guard to isAdded() && !isRemoving(). Second, cancel the pending callback when the fragment stops. I clear it with mHandler.removeCallbacksAndMessages(null) in onStop, before calling super.

Since onStart reposts the show, a fragment that is stopped and restarted still gets its dialog. I clear everything on the handler rather than one Runnable because the Runnable is anonymous and I hold no reference to it. I still need to check that nothing else posted on mHandler has to survive onStop. A test should stop the fragment inside the delay window and assert the dialog never shows. It should also assert that a restart shows it again.